In settings, signing in to Trakt or Real-Debrid with a device code can fail in this way: the user asks for a code, closes that dialog, then asks for another one. When the first code's countdown runs out, its timer closes the newer code's dialog and stops the newer code's polling. The second code is still valid, but approving it on the website never signs the user in. An expired earlier code should end only its own dialog and polling. A later sign-in should carry on until it is approved or its own code expires.

In the Trakt path of startTraktDeviceLogin, each code request starts a CountDownTimer that runs for expires_in seconds. The comment says the timer is never cancelled. Its onFinish dismisses traktDeviceDialog and removes retryRunnable from retryHandler. The Real-Debrid path does the same with rdebridDialog, rdebridRetryHandler and rdebridRetryRunnable. Both onFinish methods read the shared fields when they fire, not when the timer was created. So if a second code has been requested since, the first timer closes the second dialog and cancels the second poll. The old comment describes these calls as harmless no-ops after Close, which holds only if nothing newer has been started.

My fix is to capture the dialog into a final local, codeDialog, when the timer is built. onFinish then dismisses that dialog, and removes the retry callback only if the field still points to the same dialog (traktDeviceDialog == codeDialog, and likewise for rdebridDialog). The callback has to be guarded by identity because the runnable and handler are shared fields and there is no per-code handle for them. Comparing dialogs shows whether a newer code has been requested. Cancelling the old timer on Close or on the next request would also work. But the timer is never cancelled today, and tying the cleanup to dialog identity also covers a successful login, so capturing the dialog is the smaller change. Dismissing an already-closed codeDialog is still a no-op. I update both comments to match.

The test needs a stub server that never approves by itself, so the test controls when approval happens. It rewrites the stub's server.json with approve_after_polls 0 and a 1-second poll interval, and restores the file in a finally block. For each of the two rows it requests a code and closes that dialog. It waits 30 seconds, requests a second code, then waits 580 seconds more so the first 600-second countdown expires while the second is still running. It asserts the second dialog is still showing. It then approves that code through the stub's approve URL, waits for polling, and checks that the dialog closes and the row's info text reads "Sign Out". Running both providers in one test covers both code paths.